The checkout tests repeat one long routine in two classes, ShopCheckoutTest and ShopCheckoutPickupTest. It shows the cart tab and waits for the shipping group. It taps the order button, catches the started intent, builds the checkout activity, records it for cleanup and waits until the order sheet's payment methods have loaded. Both classes also cast their way to the checkout's view binding. The two copies can drift apart, and each new checkout test would copy them a third time. I want one shared way for any checkout test to open a loaded checkout and reach its binding, with the tests behaving as they do now.

Today ShopCheckoutTest.checkout() does the whole flow by itself. It shows CartFragment in TabHost and finds shippingGroupRecyclerView. It waits until there are two children and the second ShippingGroupView has sales rows, then clicks paymentTextView. It polls shadowOf(host).nextStartedActivityForResult, builds ShopCheckoutActivity from that intent with Robolectric, and adds it to `opened`. Last, it waits for the presenter's orderCheckout and for paymentMethodLayout to have children. The pickup test runs the same steps with the same waits. It then pays in cash and taps the caution agreement. The binding cast through ShopCheckoutView to CheckoutBinding is repeated in both classes.

I'll move the open-and-load steps into testsupport, next to TabHost and awaitMain, as openCheckout(opened), and add a checkoutBinding extension on the activity. Each test keeps its own `opened` list and passes it in. That way the helper still registers the activity and each class's teardown stays in charge of cleanup. It also keeps the helper free of per-class state.

I'm leaving the pickup class's cash and agreement taps where they are. Only that test needs them, so a plain openCheckout stays useful for ShopCheckoutTest. The private `binding` property in ShopCheckoutTest stays too, now pointing at checkoutBinding, so none of its test bodies change. After the move, some imports in ShopCheckoutTest should become unused: CartFragment, ShippingGroupView, CheckoutBinding, ShopCheckoutView, ShadowActivity and TabHost. Imports that other tests in the file may still use, such as RecyclerView, Robolectric and shadowOf, need a look before I drop anything. The pickup class loses its own copies the same way, but it may still use CheckoutBinding and ShopCheckoutView elsewhere.

The wait conditions have to move over exactly as they are. That means the childCount == 2 check on the list, the non-empty salesLayout, the orderCheckout check and a non-empty paymentMethodLayout. The comment explaining that isLocked() is only a tap guard should go with them. If a wait gets weaker, clicks could land before the sheet is ready. No new test is needed, because the existing ShopCheckoutTest and ShopCheckoutPickupTest cases are the check. They should pass unchanged and close every activity they open.